Test helpers for the account and settings tests currently live in one test class, AccountTests, and every test reaches into it by that class's name. Each test class also starts its own stub server and juggles the API URL system property by hand. The wanted outcome is one shared test fixture that every test uses, so server setup, waiting and dialog handling are written once. That makes tests shorter and less error-prone, and lets tests in other packages, such as the hasher test in app.account, use the helpers without depending on an unrelated test class.

Today the Hasher test imports waitFor statically from com.tortetor.authentication.AccountTests and calls AccountTests.loggedOutAfterStart() by its class name. It tests session-token storage: it logs a user in, waits until the stored token is no longer empty, checks that it is encrypted and decrypts back, then writes stored values and calls restoreSession to check both the restore and the logged-out case. Nothing in that logic changes. Only where the helpers come from changes. Once the shared helpers move into a common testing.Fixture, this class should import them with a static wildcard and call await in place of waitFor, plus loggedOutAfterStart unqualified. The polling conditions stay exactly the same.

The other test classes need the same treatment. LoginActivityTest, NewAccountActivityTest and GlobalSettingsActivityTest each start a StubServer in @BeforeClass and reset tortetor.api.url in @AfterClass. Their @BeforeClass and @AfterClass methods should call shared startServer and stopServer helpers instead. Other call sites need care too. The manual try/finally that points the URL at a dead port becomes an unreachable block. signUp no longer takes a base URL. `waitFor { true }` becomes idle(). The AlertDialog button click becomes confirmDialog(). I also need to check whether any remaining callers of AccountTests are left before retiring it. The existing test assertions are the check that behaviour is unchanged.